The deprecated inflate helper for the on-demand list binding takes its layout id from a generated layout-id class that no longer fits the project. It should resolve the on_demand_list layout through the app's standard generated R resources, so that the binding compiles and inflates correctly.

Right now OnDemandListBinding imports app.generated.LayoutIds and hands LayoutIds.on_demand_list to ViewDataBinding.inflateInternal. The data-binding mapper registers this layout under app.generated.R.layout.on_demand_list, with its internal lookup, its tag check for "layout/on_demand_list_0", and its sKeys entry. So the id this helper passes should be the R one that the mapper looks up. The LayoutIds reference is the odd one out. The least intrusive fix is to switch the import to app.generated.R and use R.layout.on_demand_list. I prefer that to adding a LayoutIds alias, which would keep two sources for the same id.

The cast to OnDemandListBinding still only holds while on_demand_list is bound to a subclass, namely OnDemandListBindingImpl. Nothing else in this file needs to change. A test should inflate through this helper and check two things: that it returns an OnDemandListBindingImpl, and that setVariable with BR.strings reaches setStrings.